HomeViewModel declares its observable state (homeData, einsteinProducts, selectedIndex) with an unclear type, s_2, imported from androidx.lifecycle. That is not a real class there, so the view model does not compile. Its fields should use the standard AndroidX lifecycle observable type that the rest of the app expects.

Right now HomeViewModel imports androidx.lifecycle.s_2 and builds homeData, einsteinProducts and selectedIndex as s_2 instances. No such class exists in AndroidX lifecycle, so the import cannot resolve. The generic usage and the package point to MutableLiveData. The same odd name shows up in SearchViewModel, PDPViewModel, DalreRexViewModel, OrdersViewModel and CustomerProfileViewModel, so I'm fixing them all together. Here that means changing the import and the three field declarations. The fields stay public final, and their generic arguments stay the same.

I'm not wrapping or aliasing s_2, because any alias would keep the unclear name alive. Callers that post values through short method names like k() will probably need to move to setValue or postValue. That is already happening in OrdersViewModel, and HomeViewModel's methods and the fragments observing these fields still need a look. The test is simple: the module must compile, and observers of homeData should receive the values that get set.